Across the app, view lookups still carry explicit casts like `(TXCloudVideoView) findViewById(...)`, even though the lookup is now generic and infers the target type. These casts clutter the code and trigger redundant-cast warnings. Remove them so lookups read cleanly, without changing behavior.

In ShortVideoActivity, the player setup casts the result of findViewById(R.id.TXCloudVideoView_video_view) to TXCloudVideoView before passing it to mPlayer.setPlayerView. The cast exists only to pick the type, and that is why the TXCloudVideoView import is there. Since findViewById is generic, the parameter type of setPlayerView should drive the inference. So I can drop both the cast and the import.

The risk is overload resolution. If TXVodPlayer has more than one setPlayerView overload, a bare generic call could become ambiguous or bind to the wrong overload, so I still need to check that it compiles and picks the TXCloudVideoView version. Runtime behavior should stay the same. A layout id pointing at a different widget type still fails at that call with a ClassCastException, just through an implicit cast. I am applying the same cleanup in the other adapters, holders, fragments and activities, and removing imports that become unused. A build with lint's redundant-cast check and a quick launch of the video screen should be enough to confirm it.